On the shop redeem search results screen, when loading the next page fails, the loading indicator stays at the bottom of the list and infinite scroll stops working. This happens on network failure, on an unsuccessful response, on a null result and on a server error message. The user is stuck with a spinner and cannot get more results without leaving the screen. After a failed page load, the placeholder row should go away and scrolling to the bottom should try that page again.

When the user scrolls near the end, the load-more path sets isLoadingMore, appends a null entry to shopRedeemReps as the loading row, notifies the adapter with notifyItemInserted, and calls refreshData. On success the row is probably replaced with real items and the flag is cleared. On failure the callbacks only reset isRequesting and then send message 1 to the handler or show an alert dialog. Nothing removes the null placeholder or resets isLoadingMore. So the spinner row stays, and the scroll listener probably refuses to fire again because it still thinks a load is running.

I want one helper that every failure branch calls: onFailure, the non-success response branch, the null-model branch, and the branch with an error message. onFailure and the response branch run on the OkHttp thread, so the helper posts to the UI thread with runOnUiThread. There it clears isLoadingMore and touches the lists and the adapter. I keep isRequesting where it already is, because the existing comment says it is cleared on the callback thread so retry via onRequestRetry can resend.

Edge cases: the helper removes the last entry only when the list is non-empty and that entry is null. That way a failure on the first page, with no loading row, does not remove a real item. shopRedeemItems is kept parallel to shopRedeemReps, so I pop both. I notify removal at the old last index, which equals the new size. I still need to check that the two lists always stay the same length. A test should fail a page load and then check that the null row is gone, that isLoadingMore is false, and that scrolling again triggers a new request. It should also check that a first-page failure leaves the list unchanged.